The shared settings store is read under several different method names depending on the screen: some screens call `get`, others `getSetting`, and others `onNotify`, which reads like an event callback rather than a lookup. A key check sits beside them as `hasKey`. Anyone reading or adding a menu screen has to work out whether these do the same thing. I want every screen to read menu and tab configuration through one clearly named lookup, with a matching existence check. Menu titles, codes and tab contents must come out exactly as they do now.

This screen reads its configuration from `MiddleController.settings.get`. For type "03" and "04" it scans the "MENU_Code" array for "MENU_I4" or "MENU_I5" and takes the `MENU_Name` entry at that index as the title. It then loads `menuType + "_Name"` and `menuType + "_Code"` as parallel arrays into `nameByCode`. Later it reads `menuType + "_Code_New"` and `menuType + "_Name_New"` to build the tabs. None of that logic is the problem. The problem is that other screens reach the same store through `getSetting` or `onNotify`. The same object therefore reads as three unrelated APIs, and `onNotify` in particular hides the fact that it is a plain key lookup.

I am settling on one accessor name and pointing every caller at it. That is simpler than keeping the old names as aliases or adding a thin `get` wrapper. Aliases would leave the confusion in place and invite new code to pick any of them. The existence check is renamed alongside, so reads and checks pair up clearly. In this file the change is only the method name at each call site. The casts to `String[]`, the keys, the loops and the `break` on first match stay exactly as they are.

Before switching, I still need to confirm that the unified accessor returns the same object for a key as the old ones did, including what it does for a missing key. If `get` came from an underlying map, it probably returned null for an absent key. Code here such as `menuCodes.length` and `contents.length` would fail the same way afterwards only if the new lookup also returns null. The parallel-array assumption, names at least as long as codes, is untouched. Every other screen has to move over as well, including `MenuTabView`, `MenuPage`, `MarketDetailPage`, `DecisionView` and `StockOptionV2`, plus any remaining callers elsewhere that still need a look.

A test should pin down the behaviour through the rename. For types "03" and "04", `menuTitle` should still resolve to the names paired with "MENU_I4" and "MENU_I5". `nameByCode` should map each code to its name, with the later name winning for a duplicate code. Tab contents and titles should match the "_Code_New" and "_Name_New" arrays. Looking up an absent key should behave as it did before.